Two spots in the player activity have confusing names that make the code harder to read and maintain. In the method that fits the song title to the screen, the local holding the root view's width is misspelled ("windowtWidth"). The public method that starts playback at an index takes a parameter called "next2Next", which hides the fact that it is just a list position, whether in the playlist or in the search results. Both should have clear, accurate names. Behaviour must not change.

setSongTitle measures the title with the TextView's paint. It cuts one character at a time while the width is at least the root view's width. If the original width was larger, it drops two more characters and appends "...". The local holding root.getWidth() is spelled windowtWidth, which looks like a typo. It is read in the while condition and in the later orgSize comparison, so I rename it to windowWidth in all three places. The >= in the loop and the > in the check stay exactly as they are.

playAt takes an int named next2Next. The name suggests "the item after the next one", but the body uses it as a plain index. In playlist mode it is checked against pl.getPlayList().size(). In both branches it is assigned to the field next, used to fetch the item's id for the ex.php request, and folded into the "pl___" tag. Calling it position says what it is. The field next stays untouched, so naming the parameter next as well would cause shadowing confusion. That is why I don't use that name.

The parameter name is not part of the Java call signature. Callers of playAt probably need no edits, but I still want a quick search to confirm nothing relies on the name through reflection. No test needs new assertions. The existing behaviour still needs a look afterwards: the same URL and tag for a given index, the playlist size guard still skipping out-of-range indices, and long titles still ending in "...". If tests exist, they should pass unchanged. A clean build is the main check.